The logged-in check in ShareLinkInterceptActivity still goes through AccountProvider2, while the rest of the app is moving login-state queries to a single session object. This activity should use that same source, so it decides whether to prompt for login consistently with everything else.

Right now ShareLinkInterceptActivity imports AccountProvider2 and calls getInstance(this).isLoggedIn() in one place. That check decides whether LoginActivity launches through loginCallback, and it only does so when the user is not logged in and sessionManager reports the state as neither offline nor restricted. Login state is being consolidated into LoginSession, and other call sites are switching to LoginSession.getInstance(...).isLoggedIn(). If this activity stays on AccountProvider2, the app has two sources for the same answer. I also want to be able to retire AccountProvider2 once no callers remain.

The fix swaps the import and the call and nothing else. The offline and restricted guards and the fallback to showErrorFragment stay as they are. I'm not adding a wrapper around AccountProvider2 because that would keep the old type alive. A test should confirm two things: the login activity launches only when the user is logged out, online and not restricted, and it stays closed once LoginSession reports a logged-in user.